The X-Ray tests poll for background work with hand-written 10-second loops, copied into more than one test class, and the copies drift apart: one runs the main looper while waiting, another does not. Test code should have one shared way to wait for another thread's effects, so the waits behave the same everywhere.

Today the remote-logging test in XRayScreensTest computes a deadline 10 seconds ahead and loops until the button text equals the "disable" string, calling idle() and sleeping 20 ms each turn. XRaySinksTest has its own private waitFor with the same deadline and sleep, but it never idles the main looper. That matters: anything the worker thread posts back through RxAndroid's scheduler or LiveData only runs when the Robolectric main looper is idled, so a wait that doesn't idle can spin until timeout. I'll move one waitFor into the shared test helper file next to idle(), with the idle() call included, delete the private copy in XRaySinksTest, and use the helper in XRayScreensTest.

The helper returns silently on timeout, so callers still assert afterwards; the existing assertEquals on remote.text stays and gives the useful failure message. The sinks tests now idle while waiting, which should be harmless but is worth running once.